Dialogs and colour lookups across the app go through in-house helper classes instead of the standard AndroidX APIs. The helpers live in inconsistently named packages, and at least one exposes single-letter methods that make dialog code hard to read. Callers should use the standard AndroidX dialog builder and colour APIs directly, with every dialog looking and behaving as it does now.

In VisorMapasActivity, the WebView and Chrome update prompts each build their dialog with AlertDialogBuilder(this) from the dialogs package. After that they call setTitle, setMessage and setOnCancelListener. The Chrome prompt routes cancel to ignoreChromeDialog, and for the WebView prompt cancelling only closes the dialog. Those call names already match AlertDialog.Builder, so here only the constructor and declared type change, and the dialogs import goes. I still need to confirm AlertDialog itself is imported in this activity. I'm replacing the wrapper rather than renaming its methods, because a second layer over the library adds nothing. Elsewhere it is opaque: FeedbackActivity calls g, i, o, m and a, and imports it from a differently spelled dialogos package.

The same sweep covers the other callers. NotificationPermissionDialog, PopupController (theme argument R.style.SimpleActivity kept), PublicidadConfiguracionActivity and FeedbackActivity switch to the standard builder. ContextColors moves to ContextCompat and ColorCompat to ResourcesCompat. A check should confirm each dialog keeps its title, message, buttons, theme and cancel behaviour.